The Hilt binds modules for our view models declare their map value type as CloseableViewModel and not as ViewModel. The Hilt view model factory looks view models up in a map keyed to ViewModel, so these bindings probably never reach it. StatisticsViewModel and the other view models should be available through Hilt's standard view model map.

Right now StatViewModel_HiltModules$BindsModule has an abstract `binds` method annotated with @HiltViewModelMap that takes a StatisticsViewModel and returns CloseableViewModel. Dagger keys a multibound map by the method's return type. So this contribution goes into a map of CloseableViewModel values, which is a different map from the ViewModel map that Hilt's factory probably reads. The result is likely a missing-binding failure, or a view model that cannot be created at runtime.

My fix is to change the declared return type to androidx.lifecycle.ViewModel and swap the CloseableViewModel import for it. StatisticsViewModel still has to be assignable to ViewModel, which is probably true if CloseableViewModel extends it, but I should check. Patching a single module is not enough. Every sibling module has the same issue: FilterSheet, Batch, Backup, the item detail selection module, the main closet module, the closet management and calendar modules, settings, and CategoryStat. They all need the same edit to keep the map consistent. A test should show that each view model resolves through the Hilt factory.